The Fans screen uses unclear names. Its three package-installed flags are called isInstalled, isInstalla and isInstallao, which say nothing about which package each one checks. Its back-press dialog method is the misspelled showDialg. The names should say what each one means so the code is easier to read and maintain, with no change in behaviour.

In onCreate, Fans checks three packages through isPackageInstalled: com.zhiliaoapp.musically, com.ss.android.ugc.trill and com.zhiliaoapp.musically.go. If all three are false, it hides videoCard4, videoCard6 and videoCard8. The flag names give no clue which package each one covers. I will rename them musicallyInstalled, trillInstalled and musicallyGoInstalled so they follow the package names. onBackPressed calls showDialg, which builds the non-cancelable exit dialog. I will rename it showExitDialog to fix the misspelling and state its purpose.

Both are private or local renames, so nothing outside Fans can depend on them, and the condition and visibility handling stay exactly the same. The same names need the same fixes in other places. In Next, the flags get the same new names, and the field cardView4 becomes cardView6, since it is bound to R.id.cardView6. In Points, a method with the same typo opens the store page, so there it becomes showStoreDialog. A test should confirm that the three cards are still hidden only when none of the packages is installed, and that pressing back still shows the dialog.